When I add a page in the builder, the label, loop and speed fields don't switch to the new page, so half-typed edits can end up on the wrong page. Image paths also come out glued to the folder name without a separator, which breaks the full-size view and reopened lessons.

Directories are stored without a trailing separator. In newPage I pass getAbsoluteFile().getParent() to VVBFile.newPage, and VVBFile.open keeps f.getParent() the same way. Whatever builds image paths from that directory probably just appends the file name, so "dir" plus "a1.png" loses the slash. I'd rather store the directory with File.separator appended in both places than patch each join site. That also keeps opened and newly added pages consistent. The checkLesson expectations in BuilderTest need to expect the trailing separator, and the show window title should read dir + "a1.png" plus the size.

For Add page, the handler calls applyFields, sets selected directly, then calls showPages. That bypasses select, so the edit fields probably never reload for the new page. Calling showPages first and then select(pages[0].size() - 1) lets select apply pending edits to the old page and load the new one. The test should type "Sky" without entering it, add a page, and check two things. Page 0 keeps "Sky". The fields show "Page 2" and speed "200". The second page's label should survive save and reopen.